UI tests that click ButterKnife-bound views sometimes find their clicks silently ignored when they run after another test in the same suite. Each test should begin with clicks accepted, so that results do not depend on which test ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task to set it back to true. Under Robolectric, a test can end before that posted task runs, and the main looper is probably reset between tests, so the task is dropped. The flag then stays false for the rest of the JVM, and every later debounced click does nothing. Backend.start() is the shared setup entry that returns the StubServer in its seeded state, so resetting the flag there puts it on the path every test already takes.

The field is package-private and there is no public reset, so I set it through reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true), since the field is static. An alternative is to idle the main looper at teardown, but that means touching every test. The reset has to run before the `server == null` check so it happens on every start, not only the first. If a ButterKnife upgrade renames the field, the reflection throws inside the existing try, which I still need to check surfaces as a clear failure. A test should click a debounced view in one test and confirm that a click in a following test still fires.